The list adapters set their text through ViewHolder methods with a trailing "2", such as setText2 and setTextColor2, while newer adapters use the plain setText and setTextColor. Having two spellings for the same job is confusing and keeps an unclear API alive. The "everyone watching" ranking list should use the standard setters like the rest of the code base. Every field must render exactly as it does today: the rank number, the score with its "分" suffix, the "暂无评分" fallback, the dealer's on-sale count and the title.

The adapter's convert method fills each row through convertViewHolder.setText2. It writes the 1-based rank from position + 1 into everyone_watching_tv_number. For a hot-keyword item with a positive kbscore and a non-empty formatted score, it writes kbScoreStr plus "分" into everyone_watching_tv_score. Otherwise it writes "暂无评分" into everyone_watching_tv_content. For a type-2 ShopRecommendBean it writes "在售车源：" plus the on-sale count plus "辆". Finally it writes tempTitle, which may still be the empty string, into everyone_watching_tv_name. No other ViewHolder call here has the suffix, because visibility goes through setVisible and getView.

The need is consistency. Other adapters are moving from setText2 and setTextColor2 to setText and setTextColor, including FilterIconView and FastFilterView, and the new PhotoDirectoryAdapter is written against setText from the start. The "2" variants probably exist only for historical reasons, and if they are going away this adapter has to move too or it stops compiling. I could add a local helper or leave a forwarding alias in ViewHolder, but that keeps the duplicate spelling alive. Switching each call site to setText is the smallest change that leaves one clear API.

Before switching, I still need to confirm that ViewHolder.setText really behaves like setText2 for these arguments. It should take an int view id and a String, handle the empty tempTitle the same way, and not differ in any side effect such as visibility toggling. If the return types differ it does not matter here, since no call is chained. I also need to find every remaining setText2 and setTextColor2 caller across the project before either method can be dropped, because the files in view are only part of the picture.

A rendering test should pin the visible output. Position 0 shows "1". A keyword with a positive score shows the score row with the "分" suffix and hides the content text. A zero score shows "暂无评分". A shop item shows the "在售车源：…辆" text and its dealer name as the title. An item matching neither type leaves the title empty.